The reward screen builds its initial fragment through unclear internals of the fragment library, calling methods named only d and f on a class named a. It also reads an unused static map field before setting the insets listener. This is hard to read and fragile to maintain. The screen should show the regular reward fragment in its container at start using the ordinary public fragment APIs, with the same visible result.

Right now My_Reward_Activity's onCreate reads dz5.a into a WeakHashMap local that is never used, then installs the DispatchHandler insets listener through ViewCompat. The regular-tab path then constructs androidx.fragment.app.a directly on the support FragmentManager, calls d with a new MyRewardFragment and IdRes.fragmentContainer, and finishes with f(false). Going by the arguments, that is probably a replace into the container followed by a normal, non-state-loss commit. I want to express it as beginTransaction, replace(IdRes.fragmentContainer, new MyRewardFragment()) and commit, which keeps the ordinary commit semantics. I won't switch to commitNow or commitAllowingStateLoss, because either would change timing or state-loss behaviour. The dz5 read only touched a static, so I can drop it along with the WeakHashMap and dz5 imports. The insets listener wiring stays as it is.

The same pattern shows up in Top_Agency_Probashi_Activity and TabClickListener, so those should move to the public API too. That keeps every swap into the container consistent. A Robolectric test should pin down that after setup the container holds a MyRewardFragment. It should also check that clicking activityTab puts a MyTaskFragment there with the task list filled, and that the question mark starts My_Reward_Rule_Activity.